The bus event that tells open screens the user has signed out is called KeyEvent2. The name says nothing about what it means, so anyone reading a subscriber has to dig around to learn why a screen closes when it arrives. Give the event a name that states what it signals, and keep every screen's behaviour exactly as it is today.

In AddVisitorActivity the RxBus consumer takes two kinds of events. A LoginEvent replaces the token and profile that later loadCerts and addVisitor calls use. A KeyEvent2 calls finish(). The event class has no fields, so its type is the whole message, and the name KeyEvent2 hides that message. The comment above the check even has to explain that it "closes the screen". I will rename the class to SignedOutEvent, which matches how every subscriber reacts to it: UserInfoActivity, CommentActivity, the web views and others finish, and CommunityActivity also clears the session.

This is a plain rename, not a new event added beside the old one. Keeping both would split publishers and subscribers between two types. The import, the instanceof check and the comment in this file all change. Every other subscriber, and probably the code that posts the event on logout, must move too, or the build will fail. The event stays a marker with no fields, so there is nothing new to test. A check that signing out still closes AddVisitorActivity, and that a LoginEvent still updates token and profile, is enough.